The common module's user session object and its web-page helper have been reworked, and the Me screen still uses the old forms. It reads the user's name, gender, avatar and login-required state as plain properties, picks the gender icon with a local helper, and opens web pages through a String extension. The screen should use the common module's current accessors and its shared way of opening a web page, so it builds against that module again. Name, title, gender icon, avatar, the classroom invite data and the admission-diagnosis gating must all behave as before.

Today MeFragment reads User.realName, User.gender, User.userAvatar and User.isNeedLogin as properties. In update() it fills tvName, tvTitle, ivGender and ivHead from them. In the invites mapping it passes studentName and studentAvatar into the Flutter classroom page. In the ADMISSION_DIAGNOSIS branch it gates viewModel.getExchangeUrl(3) on isNeedLogin. The gender drawable comes from getGenderImg(User.gender). Every web jump calls an extension on the URL string: integralUrl.goWebActivity(hasSidebar = false) in two places, the nearby school address, and jump2Web. The user object in the common package now exposes these values as functions, and the new afterLogin helper already calls User.isNeedLogin() as a function, so the property forms here no longer match.

The fix is a mechanical migration. I move each read to its getter: getRealName(), getGender(), getUserAvatar() and isNeedLogin(). The gender icon becomes an extension on the gender value, getGender().getGenderImg(), instead of a function that takes the gender as an argument. The web jumps become plain goWebActivity(url) calls. I'm not adding a local compatibility shim with the old names. That would keep two access paths to the same session state, and the rest of the project is probably moving to the function forms anyway.

There are three edge cases. First, schoolAddr in the NearSchool entity is declared nullable, so the new goWebActivity has to accept a nullable URL, or handle one, for the nearby-school call to compile. I still need to check its signature. jump2Web keeps its own null check, so that path is fine. Second, both points-mall calls used to pass hasSidebar = false explicitly. The new call takes only the URL, so I must confirm the shared helper opens that page without a sidebar. If it does not, the points mall would change how it looks, and I'd have to pass that option through instead. Third, isNeedLogin() probably returns true once the user is signed in, since afterLogin's comment says it runs the block when signed in. The diagnosis branch keeps the same condition, so the gating does not change.

Other screens that use the old properties or the String extension probably need the same migration. A test should pin down a few things. With a signed-in user, the name and title show the real name and the avatar loads. The gender icon matches the gender. The classroom invite map carries the student's name and avatar. Tapping the points mall with a cached URL opens it in the same sidebar-free form as before.